Many Realm proxy classes fill their object lists by calling a helper named `androidx.emoji2.text.h_2.b`. Nobody can tell from that name what it does, yet every one of these loops ends only through the index it returns. The helper needs a name that describes its behaviour: it stores a row key at a position and returns the next index. Call sites and comments should use that name, so the list-building loops can be read and checked.

The list-copying code in this proxy builds the `comments` OsList in two places. When the sizes of the `RealmList` and the `OsList` match, it walks with `for (int i = 0; i < objeCount; )` and no increment. The only thing that moves `i` forward is the return value of `androidx.emoji2.text.h_2.b(rowKey, osList, i, i, 1)`. The existing comment even has to explain that the loop only ends because `h_2.b` returns the next index. That opaque name is a readability hazard in a loop whose termination depends on it. A nearby comment in another proxy says the call stores the row key at position i and returns the next position. The name I'm switching to, `TextAndSchemaHelper.setRowAndSum`, fits that.

I'm renaming the helper rather than adding an explicit `i++` to each loop, because the loops already rely on the returned index. Changing control flow in many generated-style proxies would risk altering behaviour, whereas a rename keeps the argument list (key, list, i, i, 1) and semantics identical. The rename has to reach every caller. Besides both sites here, that includes the proxies for projects, ITP sections, daily reports, standard searches, pin requests, areas, multi-value fields and attachments, plus any others. The comment here has to name the new method too. A test should confirm that copying and updating lists still fill each position in order and terminate, both for matching sizes and for the clear-and-append path.